The main activity no longer builds against the rest of the app. It refers to a component type, a tab-jump event class and a fragment flag that have moved or been renamed. Several fragment-transaction, lifecycle-callback and Rx calls use names that are unclear and do not match the library methods. There is also a functional gap. Once the prepare page finishes (user signed in, flags loaded), the activity is never told, so the prepare page stays up. It should step aside for the splash or the main page. The activity must compile again and move on cleanly after preparation.

MainActivity hosts three stages. showPrepare adds a PrepareFragment over android.R.id.content, showSplash adds a SplashFragment, and showMain builds the main fragment through onCreateMainFragment and adds it the same way. A FragmentLifecycleCallbacks object runs onPostTaskChain once the main fragment reaches a certain point. A subscription on RxBus forwards "main"-scoped tab-jump events to performTabJump, and onResume forwards to a ResumeCallback main fragment. Today the transactions end in `.a(...)` and `.b()`, the callback overrides a method named `d`, and the Rx chain calls `.a(AndroidSchedulers.mainThread())`. None of these names is clear, and none of them matches the real FragmentTransaction, FragmentLifecycleCallbacks or Flowable API. I'm replacing them with add, commit, onFragmentResumed and observeOn, which is what each call site plainly intends. onFragmentResumed is the right hook for the callback: the KDoc says the task chain starts once the main fragment is actually on screen, and the check is `f == mainFragment`.

The cross-module references are stale too. The component type now lives under the di package as UiInjector. I'm importing it under the alias MainComponent so ComponentProvider<MainComponent> and provideComponent keep their shape, the same aliasing CasterMainFragment now uses. The tab-jump event now sits on Intents rather than TabJump. The main fragment's flag is activityCreated, not isActivityCreated, in both onResume and performTabJump. I'm also adding the import for MainFragment from ui.main, which onCreateMainFragment probably needs; that still needs a check against the rest of the file.

The real gap is that nothing moves the activity past the prepare stage. PrepareFragment has no way to hand control back once sign-in and flag loading finish. I could have it call a dedicated MainActivity method, but that couples it to this class and to subclasses that override the show methods. Implementing Refreshable keeps PrepareFragment generic. It can presumably look up its host as a Refreshable and call refresh() without knowing which activity it is in. How PrepareFragment finds the host still needs a look in that file.

refresh() collects every PrepareFragment in supportFragmentManager.fragments, removes them all in one transaction, and then calls showMain. Per the KDoc, showMain leads to either the splash or the main page, so whether to splash stays decided in one place. If no PrepareFragment is present, for example after a restore or a second refresh, the removal transaction is skipped and only showMain runs. More than one stray instance is removed together. Both the removal and showMain's add use commit(), so they are queued in order on the same manager. A second refresh would probably add another main fragment, though. I should check whether showMain guards against an existing mainFragment, or whether PrepareFragment calls refresh only once.

Other files move in step. CasterMainFragment switches to the new binding and component names. The new AbsBtMainFragment and SplashFragment take over pieces this activity relies on, including OnTabPerformer handling by tab name and the timed splash.

Tests should check three things. First, after refresh() no PrepareFragment remains and the main fragment (or splash) is added to android.R.id.content. Second, refresh() with no prepare fragment still shows main without crashing. Third, onPostTaskChain fires when the main fragment resumes and not for other fragments, and a posted PerformTabJumpEvent scoped to "main" reaches performTabJump on the main thread only after the main fragment's activity is created.